The community hub's tabs for feed, news, events, and polls do not show the same icons the features use elsewhere in the app. I want each tab to show its feature's own icon, so the hub reads consistently with the rest of the navigation and users recognize the sections at a glance.

IconsConstants is an interface of @DrawableRes ints that maps names to drawables, such as ICON_NEWS pointing at R.drawable.icon_news and ICON_MENTORS pointing at icon_mentor. The community hub needs an icon per tab: feed, news, events, and polls. I don't want the tab code to reach straight into R.drawable, because that would break the pattern every other screen follows. So I'll add four hub-specific constants with the _OUTLINED suffix. For now they point at the features' existing drawables: icon_feed, icon_news, icon_events, and icon_poll_surveys. That means ICON_NEWS_OUTLINED and ICON_NEWS share a resource today, but the hub can later move to distinct outlined artwork by editing only this file. A short doc comment will explain why the names exist.

I still need to check that icon_feed, icon_events, and icon_poll_surveys actually exist as drawables, otherwise the build fails. The hub tab setup, probably in another file, then has to use these constants. A UI or unit test should confirm that each tab maps to its own constant.